In the checkout order summary, the spacing under the order total title can be wrong when no duties-and-taxes (DDP) message is shown. This happens when the row was earlier bound with the message. Rows without the message should always keep the layout's normal spacing under the total title.

In `CheckoutOrderSummaryViewHolder.bind`, the branch that shows the DDP message probably changes the margin on `orderSummaryTotalTitle` and then reassigns the layout params so the change applies. The other branch only sets `orderSummaryDdpMessage.root` to GONE and leaves the margin alone. These holders are recycled, so a holder first bound with the message keeps the changed bottom margin when it is later bound to a summary without one. The title then ends up with spacing meant for the message.

I'll read the title's bottom margin from the binding once, when the holder is constructed, before any bind can change it. In the else branch I'll restore that value and reassign the params, the same way the other branch does. I prefer this to hard-coding a dimension because the inflated layout stays the one source of the default value. A test should bind a summary with the DDP message, then one without it on the same holder, and check that the title's bottom margin equals the original value.